The comments in LocaleFeaturesLoader are written in Chinese, but the other sources being worked on use English comments. The three comments on the constructor-adjacent create method and on invokeSuspend should read in English, so every maintainer can follow the coroutine's purpose. Behaviour must not change.

LocaleFeaturesLoader is a suspend lambda that SpeechViewModel launches in its view-model scope to load the available language features. Its create method builds a fresh LocaleFeaturesLoader around the same viewModel with the new continuation, and invokeSuspend asks the speech engine for the language features. The code is fine. The only problem is that its explanatory comments are in Chinese, while related files such as SpeechViewModel, SpeechScreenContent and DispatchLambda are getting English comments in the same pass.

I'm translating each comment in place and keeping its meaning. The create comments say it makes a new continuation and returns a new LocaleFeaturesLoader. The invokeSuspend comment says it lets the speech engine fetch the language features. I'm not rewording or adding comments beyond that, and no code, signature or the coroutine-state handling changes. Nothing else needs editing for this file, and there is nothing to test beyond confirming the file still compiles unchanged.